In the old device list, a user can tick several trackers in delete mode and confirm. Only the first one is actually released on the server, yet every ticked tracker disappears from the phone's local list. The others stay bound to the account on the server and come back on the next refresh, or they go out of step with what the phone shows. Deleting several trackers should release each of them on the server. The phone should drop only the trackers the server actually released, so the local list never claims more than really happened.

Right now `deleteUeList` sends one `CGAppClient.deleteUe` request carrying only `delDevices.get(0).getSpiritSn()`. When the server answers with state 0, it calls `cgDeviceDao.deleteInTx(delDevices)` and removes every selected device from the local table. So with two or more devices ticked, the server and the local database disagree. Since the request takes a single serial number, the fix is to send one request per device rather than one per selection.

I'll give `deleteUeList` an index parameter and keep the no-argument version as the entry point that starts at 0. Each success with state 0 deletes only `delDevices.get(index)` locally, then moves on to `index + 1` if more devices remain. The chain stops at the first refusal or null response. That way the local table only loses what the server accepted. I'm running the requests in sequence, not firing them all at once, because parallel callbacks would make progress handling and stopping on failure much harder, and the order of local deletes would be unclear.

The progress dialog needs care. It should be shown only when index is 0 and cancelled only when no further request follows, so it doesn't flicker between devices. The existing refresh logic runs after the last step, so I return early from the middle steps. That refresh re-reads the list from the database and rebuilds mCheck. The `db.close()` in finally still runs for each step. The test should select a non-adjacent pair out of three devices and check several things: both selected devices lose their owner on the server, the unselected one keeps its owner, and exactly one device remains locally, the kept one.